The Robolectric tests for the quest framework and the quest repository are unreliable at startup. Each one prepares the quest database its own way, by idling the main looper once and then creating the database on the test thread. That can race with, or never finish alongside, the database the application itself creates at start, which resumes on the main looper. Some assertions also depend on exact string formatting rather than on the values they mean to check. I want setup that reliably waits for the database and assertions that check meaning, not formatting.

Right now `start()` in `QuestFrameworkTest` calls `shadowOf(Looper.getMainLooper()).idle()` once and then `runBlocking { QuestDatabaseManager.createDatabase() }`. The application creates the quest database at start too, and that creation resumes on the main looper. If I block the test thread, which is that looper's thread under Robolectric, with `runBlocking`, nothing drains the looper while I wait. A single idle before blocking only covers work already queued. So the wait can stall, or it depends on timing. `QuestRepositoryTest` repeats the same pattern.

Instead I will use a shared helper, `awaitQuestDatabase()`, in the quest database package. It launches `createDatabase()` on `Dispatchers.IO` and keeps idling the main looper with short sleeps until that completes. That keeps the app's creation moving while I wait. I prefer it to a second copy of `runBlocking` plus extra idles, because idling before blocking cannot help with work that gets posted later. One helper also keeps the two test classes in line with each other. Since the test no longer needs `Looper` or `shadowOf`, I can drop them. For the context I will use `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which removes that dependency from this test.

The task-data assertion compares the whole raw JSON string, so any change in escaping or spacing breaks it. I will parse it with `JSONArray` and check only that element 1 is "zielony". In the repository test, the distance assertion should likewise check `inMeters`, not a locale-formatted string. While I am there I will add a search test that checks a name query with a limit. Elsewhere, `BiRxRelay` gains non-null bounds on its type parameters. That probably matters for how tests observe `questGameCreator`, but it needs a look.